The interview DAO, like the other entity DAOs, still imports its base classes, query types and SQL helpers from a package named `unnamed`. It has to build against the greenDAO library under `org.greenrobot.greendao` instead. Today it does not compile against that library: the base DAO there requires members this class lacks, and one SQL helper call uses a name the library does not offer.

Interview rows must still insert, update and load by key exactly as before, with the same columns, order and null handling.

Right now the interview DAO extends `AbstractDao` and uses `DaoConfig`, `IdentityScope`, `Property`, `Query`, `QueryBuilder` and `SqlUtils`, all from a package called `unnamed`. It binds entities only through an `SQLiteStatement`-based path, probably a `bindValues` overload that the class keeps, since the `SQLiteStatement` import stays. The deep-load-by-key query builds its WHERE clause with `SqlUtils.appendPkCondition`. I am moving all of these imports to their `org.greenrobot.greendao` homes: `AbstractDao` and `Property` at the root, `DaoConfig` and `SqlUtils` under `internal`, `IdentityScope` under `identityscope`, and `Query` and `QueryBuilder` under `query`. The sibling DAOs for works, films and concerts get the same treatment.

Once the imports point at the real library, the base class probably expects a `bindValues(DatabaseStatement, InterviewEntity)` and a `hasKey(InterviewEntity)`, because greenDAO binds through its own statement abstraction. I could try to route the new overload through the existing `SQLiteStatement` version, but `DatabaseStatement` is not an `SQLiteStatement`. Writing the binding out directly is clearer. It also matches what the concert DAO does, which keeps both overloads side by side.

The new binder calls `clearBindings()` first. It then binds columns 1 to 19 in the same order the entity's columns are declared: ID, concert ID, video ID, highlighted flag, begin date, published date, title, short title, duration, free flag, free-concert flag, stream URL, description, short description, image variants, blocked country codes, max resolution, HDR formats and audio formats. Booleans go in as 1L or 0L, and dates go in as `getTime()`. Short title, stream URL, description, short description and image variants are optional. Each is bound only when non-null, so it stays NULL after the clear. The rest are bound without a check, exactly as their getters return them. A null there, such as a missing begin date or max resolution, would throw. I still need to compare that against the existing binder and the table definition so the two paths behave the same. The index order has to match `createTable` and the cursor readers exactly, or columns will silently shift. `hasKey` just reports whether `getId()` is non-null, which suits a String primary key that the caller assigns.

For the key condition, the library's `SqlUtils` offers `appendColumnsEqValue(builder, "T", columns)` for an equality condition on the given columns. I pass `getPkColumns()`, as before. I should check that the generated text still fits after the `"WHERE "` prefix and that the following code still binds the key as a single text argument. Other uses of helpers in the other DAOs, such as the one in the film DAO's `getSelectDeep`, probably need the same kind of rename. So does anything else that referenced the `unnamed` package.

A test should save an interview with every optional field null and read it back, checking that those columns come back NULL. It should do the same with every field set, checking that the booleans, dates and converted lists round-trip. It should cover `hasKey` for an entity with and without an ID, and confirm that loading by key through the deep query finds the right row.